The barcode capture screen asks the camera for its full parameter set on every preview frame just to learn the preview width and height. That work is repeated for each frame and can throw if the camera is in a bad state. The frame handler should get the dimensions cheaply and reliably, and should skip frames until they are known.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives that it is willing to decode. getParameters builds a full parameter object from the driver, so doing it per frame wastes effort on the camera callback thread. It is also a call that can throw RuntimeException if the camera has been released or is misbehaving, and here it sits outside any try block. The preview size does not change once startPreview has run, so I can read it once, right after startPreview, inside the existing try that already catches RuntimeException. I'll keep it in a field, previewSize.

For that to hold up, onPreviewFrame has to return early when previewSize is still null, the same way it already guards against decoding, done, or a null decodeHandler. Whatever runs when the camera closes probably ought to clear the field so stale dimensions aren't reused after a reopen, and I still need to check that. A test should confirm that frames are decoded using the cached width and height, and that frames arriving before the size is known are ignored.